On someone's album screen, tapping "add friend" on one post should mark that poster as requested on every post already loaded, including posts that came in through a pull-up for more. After a pull-down refresh, the list should be emptied and then refilled with the first page, newest post first. At the moment this refresh is not reliable when the user touches the list before the server replies. A finger landing on a row during that gap must not break the screen, and the first page must still arrive with the newest post at the top.

The album screen loads one page of posts, and more pages come in when the user pulls up. Each row has its own add-friend button, btn_add_friend. Once the "添加成功" toast appears, that button should be hidden on every row by that poster, across all loaded pages, and not only on the row that was tapped or on the first page. I still need to check how the activity tracks this per-poster state. It probably keeps it on each post's map, so every loaded item by that user has to be updated and the adapter notified.

The pull-down path worries me more. The handler for onPullDownToRefresh probably clears the backing list before it sends the request. If it does that without telling the adapter, the ListView still holds stale rows. A touch in that window then hits the ListView's check that the adapter changed without a notification, and the screen crashes or goes wrong. The fix is to notify the adapter at the moment the data is cleared, so the list is really empty while the reply is pending. The other choice is to keep the old rows until the reply replaces them. I prefer emptying and notifying, because it keeps the paging offset and the visible rows in agreement. Pull-up should append after the current offset, and a reset offset with stale rows still on screen invites duplicates.

The test posts nine items from one peer, pulls up once and waits until all nine rows are shown. It adds the friend from the newest row and checks that the button is GONE on that row. It then calls the pull-down listener directly through reflection on mOnRefreshListener2. Right after that, it sends a down and a cancel touch at the third row, which was there before the reply. It waits for the reloaded first page, which it expects to hold eight rows, and checks that "多页第9条" sits at index 0. The test's setup also needs to sign in a second user and close the peer at the end.